ScreenInfo reports a width and height of 0, and getResolution returns "0X0", whenever a caller reads it before loadMetrics has been run with an activity. Callers that run early, or outside an activity, get useless sizes. Until an activity's display is read, the getters should return the device's real screen size.

At present ScreenInfo keeps height and width as static ints that default to 0. Only loadMetrics(Activity) fills them in, from the activity's WindowManager default display. The Javadoc even warns that the getters must wait for that call. Any code that asks for the size earlier, such as startup code, a service, or a helper with no activity, gets 0 and "0X0". Downstream maths that divides by these values or scales layouts by them probably misbehaves too.

I'd rather give the fields a sensible default than make every caller load the metrics first, since that order can't be enforced. Resources.getSystem().getDisplayMetrics() needs no context and is ready at class-init time, so I set height and width from its heightPixels and widthPixels. loadMetrics still replaces them with the activity's display values, which can differ, for example over system bars or in multi-window mode. Density and extraInt keep their zero defaults, and I leave them alone for now. The Javadoc on loadMetrics needs rewording to match. A test should check that width and height are non-zero before loadMetrics runs, and that they follow the activity's display afterward.